The shared `host` and `area` values in the host interceptor are updated from every matching request without any coordination. Concurrent requests can therefore overwrite each other or leave readers on other threads seeing stale values. Updates should be consistent and visible across threads.

Right now `host` and `area` are plain public static fields. They start out null until the first matching request, and `modifyHost` writes them, with nothing ordering those writes or publishing them to other threads. OkHttp interceptors run on many dispatcher threads at once, so two requests can interleave inside `modifyHost`. `area` is always overwritten, but the broadcast fires only when the host really changes, so an interleaving can leave `area` and `host` from different requests. It can also fire the broadcast twice or miss it. A reader on another thread may keep seeing a stale value indefinitely.

I'll make `modifyHost` a static synchronized method so the compare-and-write runs under the class lock. I'll also mark both fields volatile so readers outside the lock see the latest write. That is cheaper than adding locking at every read site, which other code probably does directly. The comment should say writes happen under the class lock. Readers can still see `area` and `host` from two different updates, because they are separate volatiles. The fields still start null. A test should race `modifyHost` calls and check that the broadcast fires once per real host change.